Several things in the main list misbehave. Inside a folder, Rename does nothing for the checked videos, so a stream's title can't be changed. Switching tabs during a selection ends the selection but leaves the old tab's list showing. Deleting device videos from the local tab also wipes unrelated saved videos whose row ids happen to equal the media store ids. The sort dialog offers a pointless Cancel button. After returning from the player, the "latest file" bar and its menu item don't appear until something else refreshes the list. All of these should just work.

Right now `showRenameDialog` walks the checked items and skips every item that is not a folder, posting a `NextItemRunnable` to move on. Inside a folder the list holds only videos, so every one is skipped and Rename silently ends. I want the skip to apply only when the main list is showing, which `isMainVisible()` tells me. Elsewhere each checked video should get the same rename dialog. Its listener writes the title through `storage.updateVideoTitle`, refuses an empty title with a `msg_input_title` toast, and steps `currentIndex` on. OK falls through to the same step as Skip. A separate listener is cleaner than branching inside `RenameFolderDialogListener`, because the storage call and the error message differ.

`showFolderNameDialog` is misleading today. It shows the new-folder dialog, while `createNewFolder` just forwards to it. I am moving the dialog code into `createNewFolder` and making `showFolderNameDialog` forward to the rename walk. The test that created a folder through `showFolderNameDialog` must then call `createNewFolder`, and any other caller of the old name still needs a look.

`updateSelectionTab` only finishes the action mode. The tab host has already switched, so the new tab never loads and the adapter keeps the previous list. Calling `loadTab(currentTabIndex)` after finishing fixes that. The favourites test should drop its manual `actionMode.finish()` and instead assert that the tab change itself ends the selection, with `isSelectionMode()` false and the favourites list shown.

The delete in `DeleteDialogListener` passes media store ids to `storage.deleteVideos`, which probably matches on the row id. That removes whatever rows carry those numbers, including clips saved in folders. Device video rows keep their media store id in the subtitle column, so I am adding `removeItems` to delete by `subtitle = ?`. That clears the device video's own rows, its favourite included, and leaves the rest alone. The test should insert a folder of four clips before deleting, so their row ids likely overlap the media store ids. It should also favourite one device video. After the delete it checks that the folder still has four videos and that `queryFavoriteVideos` returns null.

The sort dialog passes `android.R.string.cancel` as its negative button, but picking an item already applies and closes it. Passing 0 drops the button. The test can check that the negative button is GONE.

For the latest-file bar: when the activity comes back from the player, the fragment does not refresh, and the options menu is not prepared again. So `menu_delete_latestinfo` stays hidden. Refreshing in `onResume` and calling `supportInvalidateOptionsMenu` covers both. The test now calls `browser.refresh()` and `onPrepareOptionsMenu` by hand, which proves nothing about the real path. I will keep the `ActivityController` from setup and drive pause, stop, restart, start, resume instead. Then I read the menu the window actually holds, by reflecting into its options panel state through `ReflectionHelpers`. The test asserts that the item is visible there and that `txtLatest` is visible. The rename test runs inside the streams folder. It checks the empty-title toast, then that "Live TV" replaces "Live". It also checks that the folder name "World news" is unchanged and that the selection has ended.